In the docs item click listener, the check and uncheck paths each read DocsDisplayActivity.fileList into a local variable that nothing uses. This dead code clutters the listener and suggests the list matters there. Remove it without changing selection behavior, and clean up the same leftovers in the sibling listeners.

When a row is checked, DocsItemClickListener marks the FileItem as selected and increments DocsDisplayActivity.selectedCount. When it is unchecked, it removes the item from checkedFiles, decrements selectedCount and clears the CheckBox. Both paths also assign DocsDisplayActivity.fileList to a local `list` that is never read. A plain static field read has no side effect, so deleting these two lines leaves behavior unchanged. The only alternative would be to make use of the list, but nothing in these paths calls for it. TxtItemClickListener has the same dead read and needs the same deletion. CssItemClickListener has an unused `layout` local holding OtherFilesDisplayActivity.dialogLayout, which means its LinearLayout import can go too.

I am not touching the counter logic or the first-match removal on checkedFiles. Duplicates in that list are a separate matter. A test should check that a check followed by an uncheck returns selectedCount to its starting value, and that the CheckBox state and the selected flag still update as before.